The drawer's user avatar is loaded through an in-house image loading wrapper that the drawer code has to drive by hand. It builds a request object and sets its model fields one by one, then chains the transform behind a cast. The avatar should load through the standard Glide API instead and still be cropped round, so this screen stops depending on the legacy wrapper.

Right now, when `firebaseUser.getPhotoUrl()` is non-null, `DrawerActions` gets an `ImageRequests` from `ImageLoader.getRetriever(mainActivity).get(mainActivity)`. It then builds an `ImageRequest` by hand, passing the loader, requests, `Drawable.class` and context, and sets `model` and `isModelSet` directly. It applies `ScaleStrategy.CENTER_INSIDE` together with `RoundCrop` and casts the result back to `ImageRequest` before calling `into` on `activityDrawerUserIcon`. After that it returns early and skips the initials avatar. This reaches into the wrapper's internals, and it is the only reason this file imports five classes from `imageloading` and `imagetransform`.

Glide already provides each step. `Glide.with(mainActivity).asDrawable().load(photoUrl)` gives a typed `RequestBuilder<Drawable>`, and `circleCrop()` gives the round result without the cast. I'm not adding a separate center-inside step next to the circle crop, so the scaling may differ slightly from the old pairing and needs a visual check. The early return and the initials path for users without a photo stay as they are. The three Glide imports replace the old ones, and I still need to check whether other callers use the wrapper classes before deciding they can go. A test should confirm two things: a user with a photo URL gets a circular image in the drawer icon, and a user without one still sees initials.